The validation screen still sends its outcomes through an older set of presentation helpers, and it passes the "validated" continuation around as a flow-step object. This keeps the screen tied to a flow module it should no longer need. It also means the front, back and passport results may not use the same success, rejection and retry presentation as the rest of the SDK. I want every validation state to use the current presenters, and the success continuation to be a plain reactive action. The strings, hints and retry targets must stay exactly as they are today, so users see no change in messages.

Right now the state switch in ValidationActivity calls three helpers, each with a string resource and either a retry runnable or, for showValidated, a flow step. It calls showValidated for the front, back and passport success states (15, 32 and 36). It calls showErrorWithHint for glare, sharpness, readability and wrong-side states. It calls showError for shadow, no-face, classification, capture-failed and no-document states. The success paths pass a FlowStep: frontValidatedStep() and passportValidatedStep() return one, and in case 32 the dispatch result is cast to FlowStep. FlowStep is the only reason the file imports flow.FlowStep. Elsewhere in the file, the retake branch calls showRetakeRejection or showContinueRejection depending on the condition. A nested handler calls activity.showFeedback with the message id, -1, its flags and the runnable.

The need is to move all of these call sites onto the presenters the activity is meant to use now, so they match the rest of the SDK. Success goes to showSuccess, which takes an io.reactivex.functions.Action. Hinted errors go to showRejection. Plain errors go to startConfirmStageWithDefaults. The retake branch uses showRetakeWithAttempts and prepareRetry. The feedback call becomes showRejectionFeedback. Once the success continuation is an Action, FlowStep has no remaining use here and the import can go.

I am keeping every argument exactly as it is: the same R.string ids, the same hint ids, and the same retry source (frontRetryAction, backRetryAction, restartAction, passportRetryAction, noDocumentRetryAction, wrongSideRetryAction, and the dispatched runnable in case 30). This way the change only swaps which presenter runs, not what the user reads or where a retry leads. Case 44 already uses showFailure with its own flags, and the talk-back cases already call talkBackAccessibilityText directly. Those stay as they are. I considered leaving the old helpers in place and only changing the type of the success argument. That would keep two presentation paths alive, and the whole point is to have a single one.

The risky spot is typing. showSuccess needs an Action, so frontValidatedStep() and passportValidatedStep() must return an Action. I still need to check that, because the calls no longer say FlowStep explicitly and will only compile if the types line up. Case 32 is worse: it casts a dispatch result, so a mismatch there would compile fine and fail at runtime with a ClassCastException. I need to confirm that the dispatch target for that id now produces an Action. The retake branch has to keep its condition and its finalAttempt argument unchanged. The showRejectionFeedback call must keep the -1 and false in the same positions.

Beyond this file, I should check that showSuccess, showRejection, startConfirmStageWithDefaults, showRetakeWithAttempts, prepareRetry and showRejectionFeedback exist with matching signatures on this activity or on BaseValidationActivity. I should also check whether anything else still uses the old helpers or FlowStep. Nothing else needs to change if those signatures line up.

A test should drive the state switch with each state code and confirm three things: the expected presenter runs, it gets the exact title and hint resources listed above, and it gets the retry action for the right side (front, back, passport, restart or no-document). For 15, 32 and 36, the test should confirm that the Action given to showSuccess runs the matching continuation. For the retake path, it should cover both outcomes of the condition and check that finalAttempt is passed through unchanged.